RegistrationView exposes its bundle events, messages and callback through opaque, unclear types (aefd, aefo, adrc). Callers and implementers can't see what these are or work with them via standard coroutine and Kotlin APIs. The contract should use standard, recognizable types so that it is readable and interoperable.

Right now RegistrationView declares bundleEvents() as aefd<Bundle>, messages() as aefo<String>, and setCallback as taking adrc<Integer>. Their names say nothing about their meaning. Judging from usage, aefd behaves like a SharedFlow of one-off events, aefo like a StateFlow holding the current message, and adrc like a no-argument function producing a value. Sibling adapters such as LabelSupplierAdapter, RemoteCallInvoker and SegmentInvoker are already moving from adrc to Function0 and from cdr to Composer. I'll bring this contract in line: SharedFlow<Bundle>, StateFlow<String>, Function0<Integer>. I'm choosing the standard library types over wrapping or aliasing the unclear ones, because that makes the interface directly consumable by collectors and Kotlin lambdas.

This changes the signatures, so every implementer of RegistrationView and every caller of bundleEvents, messages and setCallback needs updating. I still need to find those. Resettable, setFlag, isReady and refresh stay as they are. A test should check that an implementation's messages() exposes a current value and bundleEvents() delivers emitted bundles to collectors. It should also check that a Function0 passed to setCallback is the one that gets invoked.